The field holding the side margin of the road is named `viewBase`, which does not say what it is. Every width calculation reads `screenWidth - viewBase * 2`, so readers must work out that it is a per-side road margin. Rename it across the renderers and the layout code so it reads clearly, with no change in behaviour.

In GaugeRenderer both branches compute `scaledWidth` from `screenWidth - viewBase * 2`. In the first branch `4 * nearRow` is subtracted. In the other branch `4 * -nearRow` is added, because `nearRow` there is `(bandRows[1] - 22) * 2` and is presumably negative, since `heightTable` is indexed with `-nearRow`. The value is then halved. The field is a lateral margin subtracted from each side of the screen, and `getSideMargin` in RaceManager already returns it. The name `viewBase` hides that meaning, so I am renaming it to `roadMargin`. I am not adding an accessor, because these renderers read the shared model fields directly.

This is a rename only, so the arithmetic, signs and branch conditions all stay exactly as they are. The field declaration and every other user have to change together: GaugeRenderer2, LapChartRenderer, ScoreBarsPainter, TriangleRenderer, ArrowPainter, LayoutBuilder, ChartPainter and RaceManager. Alongside this, `roadCurveData` becomes `roadLeftEdges`. A compile of the whole project will catch any use I miss. Because the output should be identical, a check should confirm that the computed widths and the table contents are the same as before.